The inventory details screen no longer fits the app's shared helpers. Other screens already read the saved language through the common locale helper, hand sounds straight to the settings store's play call, and read typed render states. This screen still relies on the old standalone language and message-playing functions, an old untyped UI state, and a snapping helper with an unclear name. It should build against the current shared code, keep its centred snapping carousel, and keep playing each animal's sounds and messages when they load. Otherwise the inventory screen falls behind the rest of the app.

The activity builds its `DetailsInventoryViewModel` with the intent data, the start position, and a language from a `getSavedLanguage()` extension. It collects view states, passing `ViewState.RenderState`'s payload to `handleUiEvent` as an `AnimalLoadAction`. Sounds go through `handleState`, which switches on `UiState`: `ShowItemMedia` plays one asset with `settingsStore.play`, and `ShowMessages` sends a list of strings to the free function `playMessages`. The adapter gets `viewModel.isSoundEnabled()` as a function call, and the carousel snaps with a helper called `m_2`, whose name says nothing about what it does.

The other screens have moved to shared pieces. They use `LocaleHelper.getSavedLanguage(context)`, treat `ViewState.RenderState` as generic and cast its payload themselves, and call `settingsStore.play` for one asset or a list. This activity still imports the older entry points, so I'm moving it onto the same ones rather than keeping small adapters around the old functions. I'll read the language through `LocaleHelper`. I'll swap the snap helper for the standard `LinearSnapHelper`, which should keep the same centred snapping on the `LinearLayoutManager` list. I'll read `isSoundEnabled` as a property.

For sound, `handleState` will take a typed `ViewEvent<List<SoundAsset>>`, and `ItemsLoaded` will send its items straight to `settingsStore.play`. Once messages are `SoundAsset`s instead of strings, a separate single-asset branch adds nothing: one asset is just a one-element list. So I'm dropping `showItemMedia` and keeping only `showMessages`. This only works if the view model now emits `SoundAsset` lists and exposes `isSoundEnabled` as a property. I still need to check both, along with whatever calls `handleState`.

Now that `RenderState` is generic, I need `RenderState<*>` and an explicit cast to `AnimalLoadAction`, as the demo screen does. That cast is unchecked. If the view model ever pushes a different payload, the screen fails with a cast error where the old typed state would not have compiled. `AnimalActivity` uses a safe cast and skips the value instead. Here a wrong type means a wiring mistake, so I'm leaving the hard cast, but I'll check the view model only emits `AnimalLoadAction`. The adapter's `it!!` is unchanged: a null item still throws, as its comment says. An empty list in `ItemsLoaded` goes to `play` unchanged, and I still need to check how the store handles an empty list.

A test should check that the language passed to the view model is whatever `LocaleHelper` returns for this activity, and that an `ItemsLoaded` event hands exactly its list, in order, to `settingsStore.play`. It should also check that a render state carrying an `AnimalLoadAction` still reaches `handleUiEvent`, and that scrolling the list still settles on one centred item.